The layout setup in the print dialog panels passes bare integers such as 1, 0, 2 and 10 as alignment arguments to ColLayout and RowLayout. Nobody can tell what these numbers mean without opening the layout classes. The code should say which alignment is meant, and the on-screen layout must not change.

In NumberUpPanel, the "Pages per sheet" group panel is built with new ColLayout(1, 0, 2). The last argument is clearly the gap. The first two are alignment codes. Their values match SwingConstants.TOP (1) and SwingConstants.CENTER (0), so the layouts probably read them as SwingConstants values. The same pattern appears across the dialog: ColLayout(1, …), RowLayout(2, …) for LEFT, and RowLayout(10, 7) for LEADING.

I'll use the SwingConstants names rather than invent constants on ColLayout or RowLayout. Those names are already what the code uses elsewhere, for example SwingConstants.RIGHT passed to arrangeLabeledComponentContents. Each replacement has the same integer value, so behaviour stays identical. NumberUpPanel needs the javax.swing.SwingConstants import, and so does every other caller switched this way. A test should confirm that component bounds in these panels are unchanged after layout.